The jokes list activity carries some needless clutter: a throwaway local variable used only once in the options-menu handler, and a redundant `this.` qualifier on the download call. I want these tidied as part of a wider cleanup, without any change in behaviour, so the class reads more cleanly.

In `onOptionsItemSelected`, `item.getItemId()` is stored in a local `i` that is read exactly once, in the comparison against `android.R.id.home`. Inlining the call keeps the same check, still triggers `onBackPressed()`, and still falls through to `super.onOptionsItemSelected(item)`. In the download branch, `DownloaderJokes.startAction(this.jokesItem, action, db)` qualifies the field explicitly, and the share call just above it already uses plain `jokesItem`. Dropping `this.` is purely cosmetic only if no local variable or parameter named `jokesItem` shadows the field in that method. If one did, the call would start using it instead. I need to check the enclosing method's signature before I make that edit.

The wider cleanup also touches other files, so I'll review those separately. No new test is needed. Existing behaviour, home-button navigation and download/share actions, should be unchanged, so a quick manual check of both paths is enough.